S3 deposits go wrong in several ways. When a submission format has no prefix, the key built from the deposit's user dir becomes "null/<dir>", so nothing is found. Listing by a bare prefix such as "in/d1" also picks up objects of a neighbouring folder like "in/d10". For BagIt bags, any key containing "/data" anywhere is treated as bag payload, not only keys under the bag's own data folder. Folder placeholder keys ending in "/" are treated as files. Deposits should read exactly the objects of the intended folder, with or without a configured prefix.

Right now, when the deposit activity has a user dir, the code appends it with prefix += "/" + userDir. If the submission format's prefix is null, Java string concatenation produces "null/<dir>". The result is then used as a raw prefix for listObjectsWithPrefix. S3 prefixes are plain string matches, so "in/d1" also matches "in/d10/...". In the BagItCSConverter branch the streams listing uses prefix + "/data". The content listing then drops every key that contains "/data", which also catches unrelated names such as "/database.txt" or a parent folder called "data". Neither branch skips keys ending in "/", so a folder placeholder can end up among the streams.

I'll build the prefix as (prefix == null ? "" : prefix + "/") + userDir, so a missing prefix yields just the user dir. For the listings I want a single way to turn a prefix into a folder: add a trailing slash unless the prefix is null, empty or already ends in "/". GenericS3Adapter has the same prefix-building and listing logic, so a public static folder(...) helper there can serve this class and DPSS3Adapter too. That beats fixing the string handling separately in each place. With it, the BagIt streams listing uses folder(prefix) + "data/". The content filter becomes startsWith on that same string instead of contains("/data"), so only the bag's own payload is removed. After both branches I drop keys ending in "/" from the streams list.

Edge cases: with no prefix and no user dir, the prefix stays null and folder leaves it unchanged. Whether listObjectsWithPrefix copes with a null prefix still needs a look. The non-BagIt branch still filters on contains(STREAMS_PREFIX), and I'm leaving that untouched here. The same fixes go into GenericS3Adapter: the prefix join, the folder listing, and skipping placeholders when copying. DPSS3Adapter needs the placeholder filter and startsWith checks for BagIt. Its relative-path computation currently does substring(1, …) against "data", and that should switch to the full folder path.

Tests should cover a submission format with a null prefix reading the user dir directly. They should also cover a BagItCSConverter flow whose content and data objects land in the right places. A sibling folder whose name extends the requested one must not be picked up, and placeholder keys must not appear as files.